API-level checks across the app are written as bare numbers such as 25, 23, 9, 14 and 12, and camera error codes as 100 and 2. A reader has to look up what each number means, and a mistyped number would go unnoticed. The checks should say which Android release they mean, through the platform's named version and error constants, with no change in behaviour.

In this service, onCreate builds three overlay windows: the restart toast, the floating widget and the remove zone. Each one picks its LayoutParams with `Build.VERSION.SDK_INT > 25`, which takes the TYPE_APPLICATION_OVERLAY path from API 26 up, as the comment explains. The 25 means nothing unless you already know it is Android 7.1. `Build.VERSION_CODES.N_MR1` is exactly 25, so I am writing the same condition in readable form. I keep the strict `>` and do not switch to `>= O`. That would also be correct, but keeping the comparison as it is makes the edit a literal one-to-one substitution that is easy to review. All three sites need the same edit so the windows stay consistent.

The same cleanup runs through the other files. The setup wizard's overlay-permission checks use M. The camera code uses GINGERBREAD and ICE_CREAM_SANDWICH in both the `@TargetApi` annotations and the runtime guards, plus the named camera error constants in onError. The full-resolution decode callback uses HONEYCOMB_MR1, and it needs an `android.os.Build` import. This file already references Build, so it needs no new import. Because every constant is a compile-time int equal to the literal it replaces, there is nothing new to test. Existing behaviour on API 25 versus 26 devices, or a simple check that the constants equal the old literals, covers it. I should still search the rest of the project for remaining bare SDK numbers.